The place search parser in SearchPlaceTask, along with related code such as NearbyResultView, declares a local variable for an object, uses it exactly once on the next line, and then never touches it again. This pattern clutters the parsing loops and makes them look as if the object were needed later. The code should be tidied so these throwaway objects are passed straight to where they are used. Parsing results, their order and coordinate handling must stay exactly as they are.

SearchPlaceTask has three places that build a SearchedPlace and add it to mSearchedPlaceList. The first is the loop over the results array, which reads lat and lng as strings from geometry.location and the name from each place. The second is the single-result branch. The third is the loop for numResults > 1. The last two read latitude and longitude as doubles and turn them into strings with String.valueOf. Each place assigns the new object to a local named searchedPlace and adds it on the following line, and that local is never read anywhere else. Nothing is broken here; the extra name just adds noise, and in the branches where searchedPlace is declared again it makes them look more different than they are.

My plan is to inline each construction into the mSearchedPlaceList.add call and keep the constructor arguments exactly as they are. I considered pulling the repeated latitude/longitude-to-SearchedPlace conversion into a helper, since it appears twice. I decided against it because that is a wider refactor than this cleanup needs. The same local-variable pattern in NearbyResultView is handled the same way: the SearchPhotoParameter passed to loadPhotos and the Intent passed to startActivity get inlined. Other files probably contain more of this pattern and should be checked.

Behaviour must not change. Argument evaluation order stays the same, so a JSONException from getDouble or getString still happens before anything is added to the list, and the name fallback to mKeyword in the multi-result loop is left alone. A parsing test should confirm that list contents and order match for the array response, the single-result response and the multi-result response, including a coordinate like 37.41 coming back as "37.41".